The multi-image view currently arranges pictures as a grid of three per row, each one a fixed-height, centre-cropped tile with blank filler cells padding out the last row. Instead it should show all the given images in a single row, with each image taking an equal share of the width and keeping its full, uncropped content at its natural height. Tapping an image must still report that image's position, so the screens using this view keep working unchanged.

Right now the constructor makes the view vertical, and `setList` starts a new horizontal child row every `COLUMNS` (3) images. Each `ImageView` is set to `CENTER_CROP`, given a height of 90dp worth of pixels and a 3dp margin on every side, and added to the current row with weight 1. After the loop, empty `View`s fill out the last row so that every picture has the same width. This nested-row logic, together with the fixed size and the crop, is what produces the grid look we no longer want.

For a single row I can drop the row containers, the `COLUMNS` constant, the density-based size and margin, and the filler loop. I will also remove the `setOrientation(VERTICAL)` call, so the view falls back to the `LinearLayout` default, which is horizontal. Each `ImageView` then goes straight into this view with width 0, weight 1 and `WRAP_CONTENT` height. That gives every image an equal share of the width, and the image decides the height. I considered keeping the rows and just raising the column count, but that would keep the fixed height and the crop, which is the look we are moving away from. I'll also change the class comment so it describes a single row.

The click handling stays as it is: each image still captures its own `position` and passes it to `onItemClick`. With many images each one gets narrow, so callers should probably keep the list short; that is worth checking at the call sites. An empty list simply leaves the view with no children. A test should check that the child count equals the list size, that every direct child is an `ImageView` with weight 1, and that clicking child i reports position i.